The common LifecycleScopes helper is misleading: it claims to provide coroutine scopes for the service and the settings screens, but its createScope only wraps a plain CoroutineScope. Callers should use standard coroutine scopes directly, and the helper should be reduced to what it really does.

Today VelvoRixService builds its lazy scope through ScopeFactory, which calls LifecycleScopes.createScope(Dispatchers.IO). That method just returns CoroutineScope(context), so the indirection adds no lifecycle behaviour despite its name and doc comment. I'll have ScopeFactory construct CoroutineScope(Dispatchers.IO) directly and drop the import of common.LifecycleScopes. Runtime behaviour stays the same: the same kind of scope on the IO dispatcher, still created lazily through the same factory. I keep the lazy factory rather than inlining an initializer, to keep this edit minimal.

In the helper itself I remove createScope and its imports, leaving init(activity), which the settings screen calls from onCreate, and update the docs. Separately, PreferenceListener moves from scopes.LifecycleScopes.scopeOf(sc) to sc.viewModelScope. Any other createScope callers elsewhere in the project still need a check so nothing fails to compile. A test need only confirm that the service's scope runs work on Dispatchers.IO.